Local variable names in DatabaseModel's status lookups do not match what the variables hold. getOrderStatusID builds a DeliveryOrderVO but calls it statusID. getDeliveryStatusID fills a whole UpdateStatusVO (order id, status id, drop id, signature, POD name, device id, update time) but calls it dropID. Readers take these for scalar ids, which is confusing in code that also handles real status and drop ids. The locals should be named for the objects they are, with behaviour left exactly as it is.

Today getOrderStatusID creates a DeliveryOrderVO named statusID. It sets only the status id from the "statusId" column when the cursor has rows, and returns the object. With no rows, the caller gets a default-filled object. getDeliveryStatusID creates an UpdateStatusVO named dropID and fills seven fields by column position 0 through 6 from getAllDeliveryStatus. Both names suggest a single integer, yet each variable holds a value object. In the second method, dropID is also the name of one of the fields being set, so a line like dropID.setDropID reads as if something is wrong when it is not. I will rename them to order and status, which say what the variable holds.

The rename stays local and changes nothing else. I will not alter the method names, return types, cursor handling, or the existing quirks. For example, getDeliveryStatusID calls cursor.close() outside the null check, and the javadoc notes that callers cannot tell a missing order from a default status. Fixing those belongs in a separate, behaviour-changing piece of work. This rename should stay trivially reviewable. The same kind of cleanup is happening elsewhere: DashboardActivity's dddd and the DeliveryOrderVO-named local, GotoCollectionOrderFragment's voPeration variables, and GCMIntentService's mVal and the onSuccess parameter names. I should keep the naming style consistent across those.

There is no runtime edge case, because only local identifiers change. I need to replace every use inside each method body so the code still compiles, including both return statements. No new test is needed. Existing behaviour around a missing order returning a default-filled object and the seven-field mapping should still hold. If tests cover these methods, they should pass unchanged.